The image grid thumbnails are loaded through a Picasso call chain full of single-letter methods like `a(...)` and `b()`. These do not read as the public Picasso API, so nobody can tell what sizing, placeholder or crop is applied. The chain should use the library's real, readable methods so the adapter is maintainable.

In `ImageGridAdapter.getView`, the chain already starts with `Picasso.with(context).load(...)` and uses `config` and `tag`. In between sit `a(width, width)`, `a(R.drawable.ic_photo_black_48dp)` and `b()`, and then `into(holder.thumbnail)`. It is unclear what those short names mean, and a normal Picasso dependency probably would not compile against them. From the arguments and their order, the two-int `a` is `resize`, the drawable `a` is `placeholder`, and the bare `b()` after `tag` is `centerCrop`, which matches how a square resize is usually used.

The sibling adapters and fragments (`PictureGridAdapter`, `PictureFolderAdapter`, `ImageFolderAdapter`, `PictureFragment`, `ImageSelectorFragment`) need the same translation. Their pause and resume calls become `pauseTag`/`resumeTag`. The Glide users (`VideoAdapter`, `FileIconProvider`) need the equivalent Glide names. I keep the argument order exactly as it is so behaviour does not change. A check should confirm that thumbnails stay square at `width` with the placeholder showing, and that a recycled row loads its own image.